When the user accepts an upgrade in the version check screen, both the optional and the mandatory path call helpers whose names are about the account: clearing login state and user cache, checking whether someone is logged in, opening an update page, or starting a login. That reads as if accepting an upgrade logs the user out. The helpers in the account and login classes are being reshaped around preparing and starting the download. This screen must follow that new API so it still builds and both upgrade paths keep working.

Today, in the result handling for the upgrade dialogs, both the optional-upgrade case (可选升级) and the important-upgrade case (重要升级) dismiss the dialog. On Activity.RESULT_OK they call AccountHelper.clearLoginState and AccountHelper.clearUserCache with this.getContext(). Then they ask the LoginManager instance, built from the activity's application context, whether isLoggedIn is true. If it is, they call AccountHelper.openUpdatePage with downloadUrl and two empty strings. If not, they call login() on the manager. In the important case, any other result finishes the activity. The code is the same in both branches, and its naming suggests an account workflow when the intent is to set up and launch the update download.

Since AccountHelper and LoginManager are getting download-oriented methods in their place, I plan to do a straight call-site swap in both branches and keep the same order, arguments and control flow. That means two setup calls on the context, an availability check on the manager, then either starting the download with downloadUrl or asking the manager to prepare. I could fold the duplicated block into one private method. I am leaving it duplicated so that this change stays a pure migration, and the mandatory branch's finish() on a non-OK result stays exactly where it is. The getActivity() calls after dismiss are unchanged, so a detached fragment remains a possible null risk that is not addressed here.

Any other callers of the old helper names probably need the same update, and that still needs a check across the project. A test should confirm that, for both request codes, a RESULT_OK result runs the two setup calls in order and then branches on availability: it starts the download with downloadUrl when available and calls prepare otherwise. It should also confirm that a non-OK result in the important case still finishes the activity.